The history loader no longer builds against the current data layer. The repository's knownMinutes call now returns a plain list of minute groups rather than a dedicated wrapper type. The counter state type has also moved packages. The history screen has to compile and load again.

In HistoryLoadCoroutine, the result of historyRepository.knownMinutes(range.getIntValue(), sampleSource) is stored in a MinuteGroups local. IntCounterState is imported from runtime. The callers around it are being retyped: ReadingListsRefresher now gets a List<HistoryMinuteGroup> and a List<HistoryEntry> from the coroutine's result pair. That suggests knownMinutes probably hands back a java.util.List as well. Keeping the MinuteGroups wrapper would mean converting somewhere for no benefit. I'll type the local as java.util.List, drop the builders.MinuteGroups import, and point IntCounterState at compose.runtime.

The skipLatest logic stays as it is. Samples load from time 0 when skipLatest is set or no minutes are known. Otherwise they load from the start of the first group. Whatever currently pulls that first start and checks emptiness on MinuteGroups has to use List operations now, and I still need to confirm that. Range is still read separately for each query. A test should cover three cases: an empty minutes list, skipLatest true, and a non-empty list. The non-empty case should prove the sample query starts at the first group's start.